In WeatherService, the location returned by getLocation is stored in a variable named lastKmlLocation, in both the forecast path and the current-weather path. The name suggests a last-known or KML-sourced position. What it actually holds is a fresh TencentLocation fetched with a timeout. That misleads anyone reading the weather lookup logic. Rename it so it plainly says it is the current location. Behaviour must stay exactly the same: same coordinates, same timeout, same China check, same OpenWeatherMap queries.

Both weather methods call getLocation(context, timeout). The first passes 8000L and the second passes a caller-supplied timeout. Each keeps the result in a local called lastKmlLocation, then reads latitude, longitude and, in the second method, the nation. The name does not match what the value is. It is a location just obtained, not a cached "last" one, and nothing here involves KML. A reader could easily assume stale data or a different source. That is the whole motivation: the code is right, the name is wrong.

I rename it to plain location. A longer name like currentLocation adds nothing, because each method has only one location in scope. The rename is local to each method, so no signature or caller changes. Every use has to switch together: the null checks, getLatitude and getLongitude in the forecast call and both queryOpenWeather calls, and getNation in the "中国" comparison. Otherwise the build breaks. The odd leftovers stay untouched so the change remains a pure rename. These are the weatherInfo = null followed by a null check, the unused errString, and the empty if block. Both branches already do the same OpenWeatherMap query.

Since behaviour does not change, no new test logic is needed. A useful check is still that existing tests pass. One should cover the null-location path, which returns no weather. Another should cover both the China and non-China branches, confirming queryOpenWeather still gets the same coordinates and timeout.